The error-report uploader is out of step with the rest of the project. Its null checks, sorting and request callback rely on helper types and an API-request/response pair that the report-sending path no longer accepts, so the uploader, along with the report filter and comparator, cannot be built against the real graph request API and Kotlin runtime. I want the uploader to build and behave as intended again. Saved reports should be listed and sent newest first, at most 1000 per request, and deleted only when the server clearly reports success. That needs test coverage.

Today the uploader lists report files through ErrorReportFilter, returning an empty array when there is no report directory. It null-checks the listing with NullChecks.checkNotNullValue and sorts the collected reports with CollectionUtils.sortWith using ErrorReportComparator. It puts up to 1000 of them into a JSONArray and posts them under "error_reports" with an ApiRequest.Callback that reads ApiResponse.getJsonObject(). The report service's post takes a GraphRequest.Callback, so this callback type no longer fits. Its response object is a GraphResponse, and the accessor there is getJSONObject().

The smallest coherent fix is to move the whole report path onto the types it actually sits on. That means Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, CollectionsKt.sortWith for sorting, and GraphRequest.Callback with GraphResponse for the upload. I keep the check messages unchanged. Keeping local shims such as NullChecks, CollectionUtils and ApiResponse would only add a second set of helpers that mirror the Kotlin runtime and the graph API, so I'd rather drop them from these classes. The filter and comparator need the same switch, with the filter moving to StringCompanionObject and kotlin.text.Regex. The success handling stays as it is. Files are deleted only when getError() is null and the JSON has "success" true. A missing or non-boolean field raises JSONException, which is swallowed, and the files are kept. Sorting still happens before the cap.

A Robolectric test should save a report and write a valid file, an invalid "{}" file and a non-matching notes.txt. It should check that only the three error_log files are listed and that the comparator puts the newer report first. It should then post with an error answer and confirm nothing is deleted. After that it should post with {"success": true} and confirm that only the invalid file remains, since invalid reports are probably never added to the upload list.